Every screen that talks to the address or shop endpoints builds its own Retrofit proxy by calling NetWorkManager.getRetrofit().create(...) with the interface class. AddressListActivity hides this behind a private api() helper, while AreaSelectActivity and ActivityShop repeat the full expression inline. The same boilerplate ends up copied across activities, and each caller has to know about NetWorkManager. I want each API interface to offer a single, obvious way to get a ready-to-use instance, with the callers tidied to use it. Request behaviour should stay the same.

Right now AddressListActivity has a private api() method that returns NetWorkManager.getRetrofit().create(AddressApi.class). It uses that for setDefault, delete, getList and save. AreaSelectActivity writes the same create call inline for getAreas, and ActivityShop does the same with ShopApi for getShop. So the real problem is that every caller builds the proxy itself. That spreads the NetWorkManager dependency across the UI and means the line gets copied into every new screen.

I could pull this into a shared helper class. But the interface is already the thing callers name, so a static api() method on the interface itself (Java 8 allows static interface methods) puts the factory next to the endpoints it serves. I'm also renaming AddressApi to AddressService and ShopApi to ShopService. With the new names, a call reads as AddressService.api().getList(), so the type doesn't look like it repeats "api". The factory still calls NetWorkManager.getRetrofit().create(...) on every call, just as the old private helper did. Caching an instance would change behaviour if the Retrofit instance is ever rebuilt, so I'm keeping the per-call create.

Because of the rename, every import of AddressApi and ShopApi has to change. In AddressListActivity the private api() helper and the NetWorkManager import go away, and all four call sites switch to AddressService.api(). AreaSelectActivity drops its NetWorkManager import too. ActivityShop still imports NetWorkManager, probably because it uses HomeApi for the goods query, so I need to check that before removing the import there. There may be other users of the old interface names elsewhere in the project, so I need to search for them, or the build breaks.

This is a pure refactor. A test should pin down that AddressService.api() and ShopService.api() return working proxies whose methods map to the same paths as before, for example user/address/list and goods/shop/info. It should also check that the address list, area selection and shop screens still load and post as they did. A compile of the whole project is the main guard against leftover references to the old names.